The drug card tests for My drugs are unreliable. The test that opens a stored favourite and removes it can tap "delete favourite" before the card knows the drug is a favourite, so the tap does nothing. When the blocked-drug test runs in the same class, the later card test loses what it wrote. Both scenarios should pass every time, in any order, and each should still check exactly what it checks today: the stored note, unfavouring, the reservation refusal and the reminder hand-off.

Right now the My drugs card test opens a favourite from the list, waits until the stored note "nach dem Essen" shows, then calls performIdentifierAction for R.id.delete_favourite on the toolbar menu straight away. The card probably loads its favourite state off the main thread and shows the add button until it knows better. So the delete item may exist but be hidden when the test fires it, and the wait for the add button afterwards can pass for the wrong reason. I want to keep the menu in a local and wait until findItem(R.id.delete_favourite) is visible before acting on it. That ties the action to the state the user would see, and I'll add a short comment saying why the wait is there.

The second problem is the blocked-drug test, blockedDrugIsRefusedForTheCartAndAReminderIsLeftPending, which sits in the same class. After it runs, the card in the other test loses its writes. I can't find one clean teardown for whatever it leaves in the shared process, so I'll move it into a class of its own with its own BackendStandIn started in @BeforeClass and stopped in @AfterClass. Its KDoc should say it is split out so that it gets its own JVM. That depends on how the surefire forking is set up, which I still need to check. Once it moves, several imports in this file go unused: favourite, searchCard, NavigationItem, RuntimeEnvironment, shadowOf and ShadowDialog. I'll remove them.

Moving the test is also a chance to tighten it. Its reminder check takes the first nextStartedActivity and asserts both the class name and the extra. If the card starts any other activity first, that assertion is fragile. I'll drain started activities until one targets MainActivity, then assert only the NAVIGATION_INTENT_EXTRA against the reminders title. A related cause in the shared helpers: searchCard's card predicate clicks the first package in DrugPackagesDialog every time it is polled, and each pick starts a card of its own. A flag so it picks only once should stop stray cards from piling up.

close in DrugScreens also needs to wait. My drugs reloads its list on resume, off the main thread, so the assertion on listed(main) can read the old adapter items. I'll capture the items before resuming and wait until the adapter holds a different list instance. Checking identity, not contents, matters here. In the unfavour case the new list is empty and differs from the old one, but in other tests the reloaded list could look the same as before, and an equality check would never finish waiting.

The tests should pin down that the delete action only fires once it is visible and that the card then shows add_button_smartphone again. After close, My drugs should show an empty list. The blocked drug's reservation tap should show the narcotics-or-blocked message. Favouriting it and tapping the reminder icon should open MainActivity on the reminders section. Each of these must pass no matter which test runs first.